The premium plan list on the purchase screens does not fit the callers that now use it. The single-plan page and the plans screen hold the selected plan as a possibly-empty MvRx Async state and take a click callback that may receive no plan, but the list only accepts a non-null plan. Its header, plan row and continue/skip rows also never appear on screen. The list should accept these callers' state and actually render all three sections.

Right now PlanListHost takes a State of Async of a non-null NewPurchasePremiumPlanDataItem and a click handler for a non-null item. The callers, SinglePlanContent and PremiumPlansContent, pass State of Async of a nullable item from com.airbnb.mvrx and a handler that takes a nullable item, so the types don't line up. I'll import Async from com.airbnb.mvrx and make both the state's item type and onPlanClick's parameter nullable. Keeping a non-null parameter and filtering at each call site would push the null handling into every caller. It would also hide the "no plan yet" case that the Async already models. Any code that receives the plan now has to cope with null, and that probably needs a look wherever this handler ends up.

The bigger problem is inside the LazyColumn. The three builders inside the item blocks each return a composable lambda, and nothing invokes those lambdas, so nothing is emitted. The header builder's lambda takes no receiver, so I call it directly. PremiumPlanItemLambda and the continue/skip builder probably expect the item scope, so I invoke them with this. A test should check that all three sections render, that the skip option shows only when enabled is true, and that a click forwards the plan, or null, to onPlanClick.